After the geo-tagging check-back succeeds and the user is told "Unlocked for Attendance.", the screen moves on by itself. The user should stay on the screen. When the user is too far from the tagged store, the failure should be handled as its own outcome.

In the success paths, the code dismisses the progress bar, sends handler messages 6 and 1 ("Unlocked for Attendance."), and then calls showNext() straight from the check logic. That call is what moves the screen forward on its own. I am removing showNext() from both success branches: the early-return one and the one at the end. This leaves only the handler messages, so the UI thread decides what happens next. I expect the handler for message 6 or 1 to cover this, but I still need to check that it does, so the flow doesn't get stuck.

In the distance-failure branch, after the 9999 message that reports how many metres away the user is, the code currently sends message 3. I am changing that to message 7, so "too far from store" gets its own handling instead of sharing the generic case 3. That means the handler has to have a case for 7, and I need to look at it to confirm it exists and does the right thing. A test should confirm that success never advances the screen on its own, and that a user beyond the allowed distance triggers message 7 and not 3.